MainActivity has three small bugs. On destroy, the unread-count listener is registered with the IM service again instead of being detached, so the activity leaks and gets callbacks after it is gone. A malformed notification extra crashes the app. The chat-up toggle can never hide the navigation bar.

In the teardown block, after imService.release(), the code checks imUnreadListener and then calls imService.addListener with it. That is the opposite of what teardown needs, because the service keeps a reference to a listener tied to this destroyed activity. I'll call imService.unbindActivity(this) so the service drops whatever it holds for this activity. I still need to check that unbindActivity exists and removes the unread listener. In setChatUpVisible, the home-tab guard stays, but it always passes true to setNavVisible. It should pass show.

In the notification route handling, new JSONObject(bean.getExtra()) can throw JSONException, and the current code rethrows it as a RuntimeException, which crashes the app on bad server data. Logging it with Logger.logException and skipping the route is enough here, since a dropped deep link is better than a crash.

Tests should cover three things. After onDestroy, the service should no longer deliver unread updates to the activity. Malformed extra JSON should not crash. setChatUpVisible(false) on tab 0 should hide the nav bar, and on other tabs it should change nothing.